The order history repository is hard to read and maintain because it talks to the network response, the coroutine dispatcher and the Resource wrapper through unclear short names such as `response.a()`, `response.b`, `response.a.c`, `g0_2.c` and the `resource.Resource` import. Nobody can tell at a glance what a success check or an error message is. I want the route, delete and detail flows to use the standard, readable response and dispatcher APIs and the shared Resource type the rest of the app is moving to. Their behaviour must stay the same.

Today the three flows in OrderHistoryRepositoryImpl, getOrderRoute, deleteOrders and getOrderDetail, share one shape. They emit a loading state, call the api, check `response.a()` and read `response.b` on success. On failure they wrap `response.a.c` in an Exception. Each runs through `flowOn(g0_2.c)`. The short names tell me nothing. From how they are used, `a()` is probably the success check, `b` the body, `a.c` the error message from the raw response, and `g0_2.c` the IO dispatcher. I read them that way, but I still want to confirm it against the api's return type before relying on it.

The fix is to use the names those accessors stand for: `isSuccessful`, `body()`, `message()` and `Dispatchers.IO`. These are probably the methods of the response type the api already returns, so no wrapper or extension is needed. I could add small helpers around the unclear accessors, but that would keep the unclear names alive underneath. Calling the real API removes them. The Resource import moves from `resource.Resource` to `app.data.common.Resource` to match other code in the app, such as the create-order code and the address search view model. The `coroutines.job.g0_2` import is replaced by `kotlinx.coroutines.Dispatchers`, as the phone-number and verify-code view models are also doing.

Behaviour must stay the same, so I leave the control flow alone. A successful response with a null body still emits `Resource.Failure(Exception())` in the route and detail flows. deleteOrders still emits `Resource.Success` with whatever `body()` returns, which may be null. getOrderDetail keeps its try/catch and still rethrows CancellationException instead of emitting it. The `.catch` blocks on the other two flows are not part of this rename, so they stay as they are. The error message may come back empty from `message()`, and the resulting Exception simply carries that.

Other places change with this. Every file importing `resource.Resource` has to point at the right package. That is not always the same one: some use `app.data.common.Resource` and the map-picker code uses `common.Resource`, so I check each caller's actual type. Every `g0_2.c` used as a launch context becomes `Dispatchers.IO`. Further down this file, getCanceledOrders still goes through `f_2`, `b0_2` and `c0_2`. That is outside this change, but it probably needs the same look later.

A test should fake the api and pin down four cases. A successful response with a body gives loading then Success with the mapped data. A successful response with a null body gives loading then Failure. An unsuccessful response gives Failure whose message equals `message()`. For getOrderDetail, cancellation is rethrown rather than emitted. Checking the emission order alongside these is enough to show the rename changed no behaviour.